The rescue-cancelled flow depends on the raw number 10002, repeated across many screens in several modules. It is both a request code for the rescue-cancelled screen and a result code passed back up. A typo or change in one place would quietly break cancellation. The value should be defined once, shared, and referred to by name.

Today RescueCancelledActivity calls setResult(10002) when rescueReturnToHomepageButton is tapped, and then finishes. According to its comment, that is the only path in the activity that sets a result. Several other places depend on that literal. The towing and smart-symptoms fragments start this activity with request code 10002. The navigation activities check requestCode == 10002 and pass 10002 on. RescueMeQuestionActivity converts it to 10001. NavigationControllerActivity branches on 10002 to call gotoRescueCancelled. Because the same unnamed number is repeated this way, the screens only stay in step by coincidence.

I want the constant GFRescueMeNavigationCode.RESCUE_QUESTION_ACTIVITY in the rescuemebase navigation package, used by every sender and receiver. It has to keep the value 10002 so behaviour does not change. The 10001 that RescueMeQuestionActivity sets is a separate code, and I leave it alone. Each touched file needs the import. A test should check that tapping return-to-homepage finishes the activity with the shared code's value. Existing code comments still say 10002, which stays true as long as the value is unchanged.